The wallet screen's combined state does not work. In WalletViewModel, the anonymous Function4 that merges constants, cards, payment methods and balance into a DomainState defines a method named `a`, so it never implements the RxJava interface's method. Wallet state should build correctly again.

Today the anonymous Function4 passed to Observable.combineLatest in WalletViewModel declares `public DomainState a(...)` with an @Override annotation. RxJava's Function4 declares its single method as `apply`, so this override doesn't match. The class probably fails to compile, or at minimum combineLatest could never call the combiner. The body itself is fine: it null-checks t1 through t4 and builds the DomainState. Only the method name is wrong. The fix is to rename it to `apply` and keep the signature and body as they are. I don't want to rewrite it as a lambda, because the same cleanup elsewhere also restores real RxJava names (`test`, `subscribe`, `toSingleDefault`, `toObservable`) and a rename keeps this change small and consistent with those.

Other call sites in this file that use one-letter RxJava method names still need a look. A test should push one value through each of the four sources and check that combineLatest emits the DomainState the combiner returns.